The field that records which of two options the player has picked on a selection screen is named `scrollX`, which suggests a horizontal scroll offset. It is really a 0/1 choice: option 0 advances the sport level, and option 1 starts a different path. That name misleads anyone reading the drawing or input code. The field should be renamed so its purpose is clear, with no change in behaviour.

Today `scrollX` is used in only two places in this class. In the draw path for `mode2 == 2`, it positions a pointer image at `GameDraw.spareC - 66 + 86 * scrollX`. In the key handler for `mode2 == 2`, left/right (keys -3, -4, 52, 54) toggle it with `(scrollX + 1) % 2`. Select (-5 or 53) then branches on it. When it is 0, the handler increments `BattleManager.sportLevel` and opens a `TutorialPanel`. When it is 1, it computes `n6` from the battle mode. Nothing about it is a scroll offset. It is an index into two choices, and the name hides that.

I'm renaming it to `arenaChoice` everywhere it appears, and updating the nearby comments that mention it by name. I'm not converting it to a boolean or enum, even though the `% 2` toggle suggests one. The drawing code multiplies it by 86 to pick the pointer slot, so keeping an int leaves the arithmetic and the toggle exactly as they are. This is a pure rename. All reads and writes of the field must be covered, or compilation fails. Since it is private, any remaining uses would be in this class only, and I'll search the class for leftover `scrollX` references, including in other modes.

Behaviour should be identical. Pressing left or right should still move the pointer between the two slots 86 pixels apart. Select on slot 0 should still raise `sportLevel` before entering the panel. A regression check should confirm the pointer positions and both select branches still behave as before. The field's initial value stays 0, so the first slot is preselected just as it is today.